The callback handlers and the models that dispatch events match on bare integers such as 15, 16, 18 and 208 to tell contract template, modify and verify results apart. These magic numbers are easy to mistype and hard to trace between where an event is sent and where it is received. The event types should be referred to by readable shared names, with no change in behaviour.

Right now the contract-modify screen's callback switches on the literal tags 15, 16, 18 and 208. A comment above the switch explains them: 15 is the template loaded, 16 the contract modified, 18 the template saved and 208 the verify submit. The model that dispatches these events uses bare numbers too, for example 15 with errorCode 1 when the template request fails. Nothing ties a sender to its receivers except the numbers agreeing. I plan to give each event type a named constant on the GeneralCallback interface that the activities already implement. Each case label then reads as what it means: CONTRACT_MODEL, CONTRACT_MODIFY, CONTRACT_MODEL_MODIFY and ENTER_MODEO_MODIFY. The last name is spelled oddly, but the values matter more than the spelling.

The constants have to be compile-time ints, or the switch labels will not compile. Each must carry exactly its old value, or events will silently stop reaching their handlers. The same swap is needed wherever these numbers appear, including the models that dispatch, the contract show screen and the settings screens, so senders and receivers stay in step. A test should check that each constant equals its former literal and that every branch still fires for its tag.